Test classes for the library screen each carry their own copies of the finger-style touch helpers: tapping a toolbar slot and dragging a seek bar. The copies have already drifted, since only one of them idles the main looper. The tests should share one set of helpers so their taps behave the same everywhere.

ActivityLibraryTest defines a package-private tapSlot. It dispatches ACTION_DOWN then ACTION_UP at the centre of the given slot, scaled by AppSettings.uiScale, and stops there. LibraryDialogsTest has an almost identical tapSlot that also idles the main looper afterwards. It also has a static drag that works out an x position for a progress value from the bar's padding and width. SettingsTest already exposes tapSlot and tapBar, so I drop both local copies and statically import those. I use the shared helpers rather than promoting either local version, because that keeps one definition.

I still need to check whether the shared tapSlot idles the looper. The ActivityLibraryTest callers never relied on idling, but the dialog tests did, so the shared behaviour has to suit both. Once the helpers go, the MotionEvent and View imports in ActivityLibraryTest become unused. LibraryDialogsTest still needs View, so only MotionEvent goes there. The existing assertions should keep passing unchanged: the page-number maximum of 11 after choosing type 6, and the template-pattern loop.